The city search in the delivered-cities list works, but its reactive code is nearly unreadable. The stream types, operators, schedulers and text-change source all go by short names like `n_2`, `p_2`, `j_2`, `.l`, `.g` and `lu.a_2.d`, so nobody can tell at a glance which thread work runs on, what is debounced, or where errors are handled. Please rewrite this in plain, recognisable RxJava 2 and RxBinding terms, including the public autocomplete method's return type, so it can be reviewed and changed safely. Behaviour must stay exactly the same.

The fragment sets up three streams inside the binding block. The first watches the search field and shows or hides the clear button depending on whether the text is empty. The second takes the field's text changes, debounces them (the comment says 500 ms), maps each to a String and drops empty strings. The third shows the loading view, fetches autocomplete predictions for "FR", marks each one as delivered if its primary text is in `deliveredCities`, then updates the view state and adapter. `getAutocompletePredictions` wraps the Places task and keeps only the prediction list. Every step is written with opaque names, and that is the whole problem.

I can work out the mapping from how the calls are used. `.l(hu.a_2.b())` switches to the main thread before touching views, so it is `observeOn(AndroidSchedulers.mainThread())`. `.n(hu.a_2.b())` is the subscribe-side counterpart, `subscribeOn` on the main thread, which makes sense because a text-change observable has to attach its watcher there. `.g(onNext, lu.a_2.d, lu.a_2.c)` is a per-event side effect whose other two slots look like no-op placeholders, so it becomes `doOnNext`. The later `.g(lu.a_2.d, handler, lu.a_2.c)` puts the handler in the error slot, so it becomes `doOnError`. `.h` returns the prediction observable per query, so it is `flatMap`. The two `av.a_2` schedulers bracket the network call: one before it for I/O and one after it for the mapping, so they are `Schedulers.io()` and `Schedulers.computation()`. `vo.a_2.a(field)` is `RxTextView.textChanges`. `p_2` and `j_2` are the map and filter observables, and `n_2` is `Observable`.

I am keeping `ObservableMap` and `ObservableFilter` constructed directly rather than switching to `.map {}` and `.filter {}`. The fluent form would read better, but the direct constructors match the current structure one for one, and that keeps this a pure renaming with no question about whether operator fusion or assembly hooks behave differently. The one call I have to spell out is the debounce. The old `.f(500L)` passes no unit, and I am relying on the comment's "500 ms" when I write `debounce(500L, TimeUnit.MILLISECONDS)`. That is exactly the step to double-check.

Ordering matters more than names here, so I keep every operator in the same sequence. The loading view is shown on the main thread before the hop to I/O. Results are mapped on computation, then moved back to the main thread. The error side effect that hides the loading view stays after the result handler. Empty queries are still filtered out, so clearing the field starts no search, and the clear button's own refill is untouched. The delivered check stays an exact `contains` on the primary text.

In this file, the old imports of the short names are removed and the standard RxJava, RxAndroid, RxBinding and `TimeUnit` imports are added. `getAutocompletePredictions` is public and its declared return type becomes `Observable<List<AutocompletePrediction>>`. I still need to check any callers elsewhere, though if the old type really was `Observable`, they should compile unchanged. `subscribeObservable` and `tasks.toObservable` stay as they are.

A test should pin down the behaviour that must not move. Typing a non-empty query shows the loading view, and after the debounce it makes one predictions request. An empty query makes no request. The clear button is visible only while the field has text. Results hide the loading view, call `updateViewState` with the result count, and fill the adapter with correct delivered flags. A failing request hides the loading view. A test scheduler would let the debounce window be checked exactly.